The store finder's list-mode click handler in the shared ViewClickListener still uses the old event bus and the old toolbar binding names. The store finder panes now use a different event hub and toolbar binding, so this handler must use those too. Otherwise tapping "list" stops setting the title and stops switching the panes to list mode.

In ViewClickListener, action 26 casts target to StoreFinderFragment. It sets the title to the localized "homepage_store_list" string through fragment.binding.toolbar.titleText. Then it publishes "STORE_FINDER_LIST" on StoreFinderEventBus.getInstance().viewModeSubject. The new search, list and map panes all import StoreEventHub from the stores utils package instead. So the old bus is probably gone or no longer listened to, and the fragment's toolbar binding now exposes toolbarBinding.titleView. If this handler keeps the old names, it either fails to build or publishes where no pane is listening.

I'll keep the order the same, title first and then publish, and keep the same "STORE_FINDER_LIST" string on StoreEventHub's storeEvents. That way subscribers that compare strings keep working, and I'm not inventing a new event type. I swap the import, the toolbar field names and the bus call. Other users of StoreFinderEventBus and of the old toolbar field names still need a check. A test should click the list-mode action and check two things: the title view shows the localized list title, and storeEvents emits "STORE_FINDER_LIST" exactly once.